The fixed deflate Huffman codes (literal/length and distance) are only checked for being prefix codes of the right size. Nothing confirms that a stream built from them is real deflate that a standard decoder accepts. A code can be a valid prefix code and still use a different code assignment or bit order than the deflate format, and the output would then be unreadable by everyone else. I want these fixed codes to match deflate's fixed-code block exactly, and a test that checks this against an independent decompressor, so interoperability cannot quietly break.

Today the tests for the Huffman code check sizes, check that two symbols get different encodings, and call assertPrefixCodeWithin to confirm the prefix property. None of this pins the codes to the deflate format. Deflate packs everything least significant bit first, but Huffman codes are defined most significant bit first. So whatever getEncoding returns has to line up with how a writer emits the bits, and the assigned values have to follow the fixed-code rules. Either could be off while every current test still passes. The encoding or its bit order in HuffmanCode probably needs correcting, and I still need to look at how the writer emits these codes.

I would rather not compare against a hand-copied table, because it could carry the same mistake as the code. Instead I will build a raw fixed-code block bit by bit and decode it with java.util.zip.Inflater in nowrap mode. The header is 0b011 in three bits: a final block using fixed codes. Then come all 256 literals, so every literal code length is covered. The two extreme length codes follow: 257 for length 3 and 285 for length 258. Each uses distance code 15 with extra bits 63, which is distance 256. End-of-block, symbol 256, closes the block. Both copies repeat the 256-byte ramp, so the expected output is just (byte) i for 517 bytes. That makes any wrong symbol, length or distance visible.

There are a few details to get right. The helper packs the low bits of each value least significant bit first, the way deflate packs fields. BitSet.toByteArray drops trailing zero bytes, so I pad the array to (at + 7) / 8. The test should assert that the inflater reports finished and that the output array matches exactly, not just its length.